The dialog-selector constants in the share settings activity have names that do not match what they do. The constant named for "none" actually opens the weibo channel picker. The one named for weibo shows the current weather text. The one named for SMS asks the user to add a city. Anyone reading the calls to showOptionDialog is misled about which dialog will appear. I want the constants renamed so each name says which dialog it opens, with the comments to match. The behaviour must stay exactly the same.

Right now showOptionDialog switches on three int constants. noneType (0) builds the "选择分享微博" picker with m_shareType. weiboType (1) shows the "当前天气" message with weathInfo. smsType (2) shows the "请添加城市" prompt. defaultType is an alias for weiboType, and maxType is 2, so it equals smsType. The field comment and the method comment both describe the mapping in terms of the misleading names. The add_blog preference handler calls showOptionDialog(noneType). That reads as "show nothing", but it actually opens the weibo picker.

The cleanest fix is a pure rename that keeps every numeric value. The new names are addWeiboType for 0, weatherType for 1 and addCityType for 2. defaultType keeps pointing at the weather dialog, and maxType stays 2, so it still lands on the add-city case. I'm not switching to an enum or changing the values. Other code may pass literal ints or maxType/defaultType into showOptionDialog, and keeping the values identical means none of those paths change. The constants are private, so the rename only has to reach this class. The javadoc on the fields and on showOptionDialog needs rewriting so the maxType note and the per-case description use the new names. The add_blog call site also has to switch to addWeiboType. I still need to search the rest of the class for any other use of the old names before compiling.

There is no behaviour change, so a test only needs to pin the mapping. Calling showOptionDialog with 0 should give the weibo picker title, with 1 the weather title, and with 2 (and maxType) the add-city title. Tapping add_blog should still open the weibo picker.